The event encoders for the vision and autozoom code, such as the image-recognizer event, are hard to read and review. The encoder interface, the field-descriptor type, its builder and the encoder context all have unclear names. So do the methods that create a builder, attach a property and finish it, and the encoder's main method. A reader cannot tell from a descriptor chain what it does. We want these types and methods to have descriptive names that say what they are, used the same way across every encoder. Behaviour, field names and tag numbers must stay the same.

Right now ImageRecognizerEvent implements an interface called OooOO0O_2. It holds three static descriptors of type OooOO0_2: inferenceCommonLogEvent, imageInfo and recognizerOptions. The static block gets a builder by calling OooOO0_2.OooO00o with each field's name. It passes in a ProtobufTagBuilder result through OooO0O0, tagged 1, 2 and 3 in declaration order, and closes with OooO00o. The overridden OooO00o method passes the value to OooO0O0_2.OooO00o, casts the context to OooOOO0_2, and throws. The names of these supertypes and methods are unclear. Worse, OooO00o means three different things here: the static factory, the builder's finishing call and the encoder method. That makes the chains very hard to follow.

I'm giving each one the name of its role. The interface becomes ObjectEncoder and its method becomes encode. The descriptor becomes FieldDescriptor, with a nested Builder. The factory becomes builder, the property attachment becomes withProperty, and the finishing step becomes build. The context type becomes ObjectEncoderContext, and these types move to an encoders package. I could have left the types alone and only added comments to each chain. I'm not doing that, because the confusing names would still show up at every call site and in every sibling encoder. Renaming the types fixes the problem everywhere the names appear, at every call site and in every sibling encoder.

This rename only works if it happens everywhere at the same moment. Because of @Override, the interface method and every implementation must change together. InferenceEventConfig, InferenceEventSchema, SmartReplyEvent and the other encoders that implement the same interface all need the new imports, the encode method and the new builder calls. The definitions of the types themselves also have to be renamed, and I still need to check every other caller of the factory and builder methods. OooO0O0_2.OooO00o from the android.support package is a separate helper, so I leave it as it is. The header comment on this class refers to the override by its old name, so that text changes to encode. The cast comment and the comment about using a new ProtobufTagBuilder for each field still hold.

The rename must not change anything else. Each field keeps its name string and its tag: 1 for inferenceCommonLogEvent, 2 for imageInfo and 3 for recognizerOptions. Each tag builder is still created per field, and the blank finals are still assigned once each, in the same order. The encode body does exactly what it did before. It still throws, and whether it should write fields is a separate question that deserves its own look. This rename does not address it.

A test should check that ImageRecognizerEvent.INSTANCE is an ObjectEncoder. It should also check that each of the three static descriptors has the expected name and a property carrying tags 1, 2 and 3, and do the same for SmartReplyEvent's five fields, tagged 1 through 5. Since this is mostly a compile-time change, a full build is the main check that no implementer or caller was missed.